Recommendation records saved after the user accepts a face-group suggestion are sometimes wrong or missing. The record-saving step reads whatever snapshot is currently pending. That may already have been taken, or replaced by a newer one, after the suggestion was shown. Scheduling the check can also queue duplicate runs. A recommendation request with nothing pending still marks a recommendation as in progress. The records should always describe the exact suggestion the user saw, and the check should not pile up.

Right now CollectAndNotifyTask picks a group from a ClassifySnapshot task, takes its first feature, and posts the album and feature. Later, saveRecommendRecords reads pendingPacket.task to decide which features belong to the album. Nothing ties those two moments together. In between, recommendForCurrentAlbumFromMemCache may call pendingPacket.take(), or a new snapshot may arrive, so the groups that get saved can belong to a different packet than the one shown. The fix is for the task to remember the snapshot it actually posted, in a field on CollectAndNotifyTask, and for saveRecommendRecords to read that field. I keep the reference on the task rather than on pendingPacket. pendingPacket is shared and meant to be consumed, so it cannot stand for "what was shown".

Scheduling calls postDelayed on the same checkTask each time without cancelling the earlier post, so several runs can stack up. I will remove any queued callback before posting, which makes each schedule restart the RECOMMEND_DELAY_MS window.

In recommendForCurrentAlbumFromMemCache, pendingRecommend is set to true before the lock and before anyone checks that a packet exists. I will move that flag inside the synchronized block and return null with an error log when pendingPacket.isReady() is false, so take() is never called on an empty holder. One edge case still needs a look: saveRecommendRecords could run before any feature was posted. The field would then be null, so I need to check the callers.

Tests should cover three things. Replacing pendingPacket after a post must not change which groups are saved. Scheduling twice must produce one run. A request with no ready packet must leave pendingRecommend unchanged.